When a circle search request fails in the circle search screen, the refresh or load-more spinner never stops and the user is told nothing. Also, after a search runs out of pages, a new search should be able to load more again. Failures should end the spinner and show the error.

Right now the `onFailure` callback of the search request is empty. Whatever indicator `refreshLayout` started, whether pull-to-refresh or load-more, just keeps spinning, and the message is thrown away. I'll use `pageNum` to pick which indicator to end. If it is 1, this was a first-page search or refresh, so I call `finishRefresh()`. Otherwise I call `finishLoadmore()`. Then I show the message with `showToast` if it is not null. I'm keying off `pageNum` rather than tracking a separate flag because the search trigger already resets `pageNum` to 1, so it already tells the two cases apart.

The search trigger also needs to call `setEnableLoadmore(true)`. The success path probably turns load-more off once the last page arrives, and without this a new query would stay stuck with no paging. It is worth checking whether `pageNum` was already incremented before a failed load-more. If so, a retry could skip a page, and that may need a rollback. A test should fail page 1 and a later page and check that the matching finish method is called, the toast appears, and load-more comes back after a fresh search.